Closing the background panel is tied to activity state under names that say nothing about what they mean. The "keep overlay" flag really records whether the floating category panel was showing before this panel opened. Closing should be reported to the background listener rather than reaching into the editor layout. The names and the close handling should match the activity's current fields, so the flow is easy to follow.

When the panel closes, the code first copies colorPosition and selectColor into their saved fields. Then, if activity.keepOverlay is false, it hides activity.overlayView and sets the flag to false again. Last, it calls activity.editorLayout.commitEdit(). The flag's name hides its meaning. It is true only when the floating view was already visible before this panel opened, and the view being hidden is the category container. The activity's fields are being renamed to wasFloatingViewVisible and categoryContainer, and FxFragment is updated the same way (seekBarLocked, bottomBar), so this fragment has to follow or it will not compile. Setting the flag to false inside the branch that already requires it to be false changes nothing, and I leave it as it is.

I call backgroundListener.onClose() instead of editorLayout.commitEdit(). That way the activity decides what closing means, and the fragment does not depend on the layout. I still need to check that onClose commits the edit, so nothing is lost. The call must stay after the saved fields are copied, so the listener sees the confirmed values. A test should cover closing with the category container visible beforehand and with it hidden. It should also check that onClose fires once with the saved color values already set.